When the business loan check is cancelled, for example because its scope goes away, the cancellation gets caught and logged to Crashlytics as an error. That hides the cancellation and adds noise to error reports. Cancellation should propagate normally. Real failures, including HTTP errors, should still be logged as they are today.

Right now `execute` in CheckBusinessLoanListDetailsLaunch wraps the fetch and `processBusinessLoansResponse` in a try. It catches `h_2` (retrofit's HttpException) and then a general `Exception`, and both branches call `crashlyticsProvider.logError`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-fetch the generic branch swallows it. Two things go wrong: the cancellation never reaches the caller, so structured concurrency breaks, and a routine cancellation shows up in Crashlytics as an error.

My fix is a dedicated catch for `CancellationException` that rethrows, placed after the `h_2` branch and before the generic one. HttpException isn't a cancellation, so the order between those first two doesn't matter. I'd rather not check `isActive` or call `ensureActive` inside the generic catch; a separate rethrowing branch is the clearest way to show intent. I'll also update the doc comment to say cancellation is excluded. A test should cancel the job while the fetch is suspended and check two things: `logError` is never called, and the cancellation propagates. HTTP and other exceptions should still be logged.